On the bookkeeping sale screen, picking goods that are not cigarettes (drinks, for example) from the shelf does not give a proper sale. The shelf sends these goods with the word "null" as their cigarette id, so the screen handles them as cigarettes sharing one id. Two different drinks can collapse into a single line, and the saved bill carries the wrong ids. Each picked item should instead become its own line, saved under its own goods id with no cigarette id, so bills for non-tobacco goods are recorded correctly.

In AccountingActivity, handleDataFromshelf splits what comes back from the shelf picker by smokeId. If the smokeId is non-empty, the item becomes a TallySaleDetail keyed by that smokeId and is de-duplicated against the other lines by smokeId. Otherwise it is keyed by its own id as goodsId. The check is only TextUtils.isEmpty. The shelf reply, though, carries the literal text "null" for goods that have no cigarette id. So every non-tobacco item looks like a cigarette with smokeId "null".

The results follow from that. The first drink picked becomes a line with smokeId "null". Each later drink matches it in the smokeId de-duplication and probably gets folded into that line instead of adding one. When the bill is saved, the details hold the string "null" as smokeId and no goodsId. That is the collision the comment in that method says must not happen.

My fix is to treat "null" as absent right where the branch is chosen. The condition becomes a non-empty smokeId that is also not equal to "null", and the comment notes why. I could normalise the value inside GoodsPutaway.ResultBean or in the JSON parsing instead. That would touch other screens that read the same bean, and I have not checked how they treat the value. The decision is made only in this branch, so the narrow change is the one I can justify. Real cigarettes still have a real smokeId and follow the unchanged path.

The test should go through the real user flow, not call handleDataFromshelf directly. I first move the intent setup for the 记一笔 sale screen into a small sale() helper, so the existing empty-amount test and the new one share it. The new test does the following:
- taps the specifications field and lands on SelectGoodsCommodityActivity;
- opens the 饮料 category and waits for 康师傅冰红茶 to load;
- clicks every row in the goods ListView and confirms with ruku_text;
- hands the shelf's result back to the sale screen with receiveResult;
- types a count of 1 and a price of 10 on the lines for 农夫山泉550ml and 康师傅冰红茶;
- sets the remark 货架售出, saves, and waits for the screen to finish.

Then it fetches the bill by that remark through TestBookkeep. It asserts exactly two detail lines, one per drink, with goodsId 3 and 4 in order and an empty smokeId. Those ids probably match the test server's drink fixtures, which I should confirm. The count of two catches the merging bug, and the empty smokeId catches any "null" text leaking into the saved bill. This needs new imports for shadowOf, ListView, JsonArray and GoodsPutaway.